When the rank rules are opened on the homework items screen and then again on the hand-in's result screen, closing the first screen's rules is handled as if they came from the second screen. Each rank-rules page should close on the screen that opened it.

Right now HwRankFragment keeps the opening screen's name in a public static field, sourcePage, which newInstance overwrites on every call. The comment on that field already admits that every instance shares it. So after HwDetailsListActivity opens the rules and HwSubmitSuccessAct opens them again, the first fragment reads the second page's name. showLoadingTimeout then casts getActivity() to whichever class that name points to. That is the wrong screen, and per the comment there, any other name does nothing useful.

The fix is to give each fragment its own copy. I'll put the page into the same arguments Bundle as "url" and read it back in showLoadingTimeout. A null Bundle, a missing key or an empty string should all still return early. Arguments also survive fragment recreation, which a plain instance field would not. I still need to check that nothing else reads HwRankFragment.sourcePage statically. For the test, the rules should be opened on the details screen and then on the submit-success screen. After that, calling customizedLocalEvent("closeManual", "") on the details fragment should hide fragment_rankhelp on the details screen.